Building the thumbnail filestack list crashes when a card has exactly two attachments and the second one has no mimetype. A missing mimetype should not break the mapping. The list should still be built, just without treating that entry as an image thumbnail.

In toFilestackListWithThumbnail, when the input list has exactly two entries, the code calls isImageMimeType on the second entry's mimetype. Only if that returns true does it take the first entry and, once it passes a null check, build a Filestack from it. The mimetype is passed straight through with no check. If the second entry's mimetype is null, isImageMimeType probably dereferences it, for example by calling startsWith or a comparison on it, and throws. That stops the whole mapping.

I'll check for a null mimetype in the same condition, ahead of the isImageMimeType call, so the && short-circuits. A null mimetype then means "not an image", and control falls to whatever path the method takes when the condition is false. I could make isImageMimeType itself tolerate null instead. But that helper may have other callers whose behaviour I haven't checked, so keeping the guard local is the narrower fix. I'll also update the comment so it says isImageMimeType is called on the mimetype only when it is present. A null second entry is a separate case that this doesn't address and still needs a look. A test should pass two entries where the second has a null mimetype and assert that no exception is thrown and no thumbnail pairing happens. It should also keep the existing image-mimetype case, which should still build the pairing.